The learning screen's editor content calls several study composables by names and signatures that no longer match what the study compose class provides. These are the loading indicator, the empty state, the quiz-finished screen, the quiz review list and the progress header. As a result, the screen does not wire up correctly.

Each branch should call the matching composable, with its arguments in the order and types that composable expects. In particular, the back and finish callbacks on the quiz-finished screen must each trigger their own action, so that leaving a quiz behaves as users expect.

The lambda renders different content depending on the state. It reads `LearningUiState` and shows one of the following:
- a loading view while `isLoading` is set,
- an empty view with `onBack` when `items` is empty,
- a quiz-complete view built from `arrayList` and `quizIndex`,
- a review list with an `onClose` callback,
- otherwise a header that gets `currentIndex` and `items.size()`.

It calls `LoadingState`, `EmptyState`, `QuizSession`, `QuizReview` and `ProgressHeader` on `StudyComposeKt`. Those names, and the `a9.a_2` callback type, do not line up with the composables I need, which take Kotlin `Function0` callbacks. `LoadingState(0, composer)` also puts the changed flag before the composer, but the usual shape is composer first, then flags.

I am retargeting each call rather than keeping the old names as thin aliases. The neighbouring call sites are moving to the same set of composables (`EmptyLearningContent`, `FlashcardContent`, `QuizQuestionContent`, `RegenerateDialog`), so aliases would leave two vocabularies for one screen. The calls become:
- `LoadingIndicator(composer, 0)` for loading,
- `EmptyLearningContent` for the empty case,
- `QuizCompleteContent` for the finished quiz,
- `QuizReviewList` for the review list,
- `SessionProgressBar` for the header.

The subtle case is the completion screen. `QuizSession` took `onFinish` before `onBack`, while `QuizCompleteContent` takes back first and finish second. Copying the argument order across would silently swap the two buttons.

The remembered lambdas are `app.dialog.DispatchLambda` for finish and `f0.j_2` for close. Both now get cast to `Function0`. I still need to confirm that these classes, and whatever `onBack` is, actually implement it, or the casts will fail at runtime. The changed-flag values 384 and 48 and the group keys stay as they are.

A test should show the following:
- each state shows the intended composable,
- on the finished-quiz screen, back and finish reach different handlers,
- the progress bar receives the current index and the item count unchanged.